The model classes, BucketUnit among them, mark their wire names with a serialized-name annotation from an unclear internal package (h8.c_2). That hides intent from readers and ties the models to an odd dependency. They should use Gson's standard SerializedName annotation, with every mapped JSON name left unchanged.

Right now BucketUnit maps KILOBYTES to "KBYTES", SECONDS to "SECONDS", SMS to "SMS" and MONETARY to "CENTS" through the c_2 annotation from h8. TREASURE carries no annotation, so a deserializer probably falls back to the constant name for it. The same c_2 usage appears across the other models: BucketType, the order classes, the request and response models and the component data classes. Replacing it in one file alone would leave the codebase mixed. I'll swap the import and annotation to com.google.gson.annotations.SerializedName everywhere and keep each string value exactly as it is. Some sites use the value= form and some the positional form, and both are fine. Leaving TREASURE unannotated keeps its existing behaviour.

The thing to check is whether the configured Gson instance actually honours SerializedName. If the type adapters were wired to c_2 in particular, that wiring needs a look. A test should deserialize "KBYTES" and "CENTS" into KILOBYTES and MONETARY, check that "TREASURE" round-trips, and serialize a request model such as VerifyBillAccountRequest to confirm that the keys billNumber and userIdentification stay the same.